The privacy info list screen and the third-party library list screen both set their layout, wire the back button to close the screen, find the list view, and fill it with name/value rows. They do this with the same code copied in both activities. I want one shared way for a name/value list screen to set itself up, so the two screens stay identical in behaviour and any future fix to the back button or the row rendering happens in one place. What each screen shows must not change.

Right now `PrivacyInfoListActivity.onCreate` calls `setContentView` with its own layout. It finds `sltzBaseGoBackBtn` and gives it an anonymous listener that calls `finish()`. It then builds its rows with `addRow` and binds them to `sltzBaseInfoListView` through a `SimpleAdapter`, using `android.R.layout.simple_list_item_2` and the "name"/"value" keys. `ThirdInfoListActivity` repeats all of this with a different layout id and different rows, and it already calls `PrivacyInfoListActivity.addRow`. The only real difference between the two screens is the layout and the rows, so the copied code is the problem.

I'll put a public static helper next to `addRow` on `PrivacyInfoListActivity`. It takes an `Activity`, a layout id and the rows. It sets the content view, hooks the back view to `activity.finish()`, binds the adapter and returns the `ListView`, so each screen can still keep its `listView` field. A shared base class would be the other choice, but both activities already extend `BaseAppCompatActivity`. `addRow` already sets the pattern of static helpers on this class, so a static method fits better. Building the rows before setting the content view is fine, because the rows don't touch any views.

The helper assumes every layout passed in contains both `sltzBaseGoBackBtn` and `sltzBaseInfoListView`. The third-info layout should be checked for both ids, or the first `findViewById` will return null. `ThirdInfoListActivity` then drops its now-unused `View` and `SimpleAdapter` imports. A test should start each activity and check three things: the list has one item per row, each item shows the name and value in `text1` and `text2`, and clicking the back view finishes the activity.